Logging calls across the app use a long-form style: Logger.debug, Logger.info and Logger.error. The logging API is moving to the short Android-style names d, i and e. The calls in the star fan group's recycler-view base fragment still use the old names, and so do those in the fragments and activities around it. Every call site should use the short names, with the same messages, format arguments and levels. That keeps the code consistent and lets it build against the updated Logger. No logging or fragment behaviour should change.

StarFragmentRecyclerview logs at several points. It logs at debug in onCreate, in onCreateView and after the pull-to-refresh recycler view is initialised. It logs at info in onHiddenChanged. In onActionChanged it logs the incoming action at info, then logs the module and dynamic id at info when a praise or comment event arrives. Every call is a format string followed by varargs, such as "[%s]onCreate" with the simple class name, or "moudleId = %d, dynamicId = %d, praise++". The need is purely the rename to the short API: Logger.debug becomes Logger.d and Logger.info becomes Logger.i. The "moudleId" spelling in the messages is odd, but I leave the text as it is so the log output doesn't change.

The key decision is to keep each call at its current level rather than re-level anything while I'm editing. Debug maps to d and info maps to i, one for one. In this file every call already has the format-plus-args shape, so the argument lists carry over unchanged. The related files are where care is needed. In StarFanGroupFragment, Logger.info(e) passes only an exception, so it probably has no direct short-name equivalent. It becomes Logger.i("", e), and I still need to check that an i overload taking a message and a Throwable exists. CommunityHotFragment passes TAG as the first argument to error. Moving it to e still treats TAG as the format string, so I keep that call's meaning identical rather than quietly changing how it logs. Other callers elsewhere in the project still need a look to see whether they use the old names.

One alternative would be to keep debug/info/error as deprecated aliases on Logger and leave call sites alone. That would leave two naming styles side by side, which is the very inconsistency this work removes. So I rename the calls directly. Nothing else in the fragment changes: the event-listener registration in onCreateView, the visibilityListener notification when the fragment becomes visible again, and the updateDynamicCounts calls (1, 0 for a praise; 0, 1 for a comment) all stay as they are.

There is little runtime behaviour to test. The main check is that the project compiles with no remaining references to the long-form methods. A light test could drive onActionChanged with a PraiseArea.PraiseParam for each of the two actions. It would confirm that the praise count or the comment count is bumped as before, and that the log calls don't throw when the format arguments are supplied.